In MainActivity's first-run and update-notes dialogs, the message TextView is held in a single-letter variable `t`. That name says nothing about what the view is, and it makes the code harder to read and maintain. I'd like the variable to have a descriptive name, with no change in behavior.

In both branches, the welcome-dialog branch and the `lastVersion < 4` update-notes branch, the code creates and shows the dialog. It then looks up `android.R.id.message`, stores it in a TextView called `t`, and if it isn't null, sets a LinkMovementMethod so links in the message can be tapped. Nothing is broken. The name `t` just tells a reader nothing, and the same vague name appears twice. I'll rename it to `messageView` in both places, since that matches the resource id it comes from.

Pulling the lookup into a helper is another option the duplication suggests. It would be a bigger change than this cleanup needs, so I'm keeping it to a rename. Each variable is declared inside its own branch block, so the two identical names don't clash. The null check and the setMovementMethod call stay exactly as they are. No test is needed beyond confirming it compiles and the dialogs still show links that can be tapped.